The loading screen keeps polling for a location fix about once a second even after it goes into the background. The poll only ends when the activity finishes, so a stopped screen keeps doing work. Polling should pause while the screen is not visible and resume when the user returns to it.

Right now postDelay schedules an anonymous Runnable on the handler. It checks isFinishing, does its work and reschedules itself every 1000 ms. onStop unregisters the location listener but leaves the poll running, so the poll keeps firing while the activity is stopped. I keep a reference to the runnable in a field, locationPoll, so onStop can call handler.removeCallbacks on it. I also add an isStopped flag and check it inside run, next to isFinishing. That covers a run that is already in progress and would otherwise reschedule itself after removeCallbacks.

On onStart I clear the flag and restart the poll, but only if locationPoll is non-null, meaning the poll was started at some point. First, I call removeCallbacks so a pending post can never double up. Then I call postDelay, which builds a fresh runnable and reassigns the field. If onStop runs before any poll exists, removeCallbacks gets null, and I should confirm that is harmless. A test should check that no ticks run between onStop and onStart, and that exactly one chain of polling runs after onStart.